Calling setAdapter on BannerLayout more than once piles up listeners. Each call adds another data observer and another scroll listener. The old adapter keeps notifying the banner, and duplicate scroll callbacks fire on the RecyclerView, toggling the loop several times and holding onto stale objects. Swapping adapters should leave exactly one active data observer and one scroll listener, both tied to the current adapter.

Right now setAdapter builds an anonymous RecyclerView.AdapterDataObserver and registers it on the new adapter. It also builds an anonymous OnScrollListener and adds it to rv. Nothing keeps a reference to either one, so neither can be removed later. After a second call, the previous adapter still holds an observer that calls refresh() on this banner. rv ends up with two scroll listeners, each running the same logic, including setLoopActive(false) in onScrollStateChanged. Those duplicates build up with every adapter swap.

My fix is to hold the observer and the listener in fields, dataObserver and scrollListener. At the top of setAdapter I get the current adapter from rv.getAdapter(), before rv.setAdapter replaces it. If that old adapter and a saved observer both exist, I unregister the observer from it. I also remove the saved scroll listener from rv if there is one. Then I build new instances, store them in the fields, and register them. Keeping the anonymous classes as they are avoids touching their callback bodies. On the first call both fields are null and there is no old adapter, so nothing is removed. A test should call setAdapter twice. It should then check that notifying the first adapter no longer triggers a refresh, and that a single scroll state change runs the listener logic only once.